Several callbacks still cast their layout argument to the opaque `a2.q_2` type, which hides what it is and makes the code hard to follow. They should use Compose's real `LayoutCoordinates` type, so the code is readable and type-checks against the actual Compose API.

In `MeasureAndPriceCallback`, kind 0 treats its argument as `a2.q_2`. It then calls `a()` on that value to get a size and writes `y2.n_2(size)` into the target `MutableState`. From how it is used, the argument is the layout coordinates Compose passes to a placement callback. The same unclear type appears in other updaters and trackers. Those are moving to `LayoutCoordinates` at the same time, and this cast should match them.

I am keeping this change narrow. I import `androidx.compose.ui.layout.LayoutCoordinates` and change only the cast. The `coordinates.a()` call and the `y2.n_2` wrapper stay as they are. Renaming them is separate work and would widen the change. Other kinds do not touch this cast.

I still need to check that every caller really passes a `LayoutCoordinates`, or the cast will fail at runtime. A test should pin down that kind 0 still stores the measured size in the state.